In `classifiedReporting`, the code that decodes the first two bytes of a notice's `orgData` uses the names `s1` and `s`. These names do not say which is the low byte and which is the high byte. That makes the little-endian swap hard to check and easy to get wrong when someone edits it. Make the byte roles obvious in the names, and keep the parsed value exactly the same.

Right now `classifiedReporting` takes two hex characters at positions 0–2 of `orgData` into `s1` and the next two, 2–4, into `s`. It then parses `s + s1` as base 16. The comment says the two bytes are swapped and then parsed as hex. So the first byte in the string is the low byte and the second is the high byte, which is little-endian. The names hide this. A reader has to work out the concatenation order to see which is which.

I only want to rename: `s1` becomes `lowByte` and `s` becomes `highByte`. The parse becomes `highByte + lowByte`, so the string passed to `Integer.parseInt` is unchanged. I am not pulling it into a helper or switching to bit shifts, because that would widen the change with no benefit. Short or odd `orgData` input behaves exactly as before. A small test could assert that an input like "FD00" still decodes to 253.